In the login screen, the two setup methods are called ensureLibraryHelper and createLibraryHelper. Those names do not say what the methods do, which is measure the space below the login form and react to the keyboard. They should be renamed after their jobs so readers can follow onCreate-time setup.

Right now the login activity calls ensureLibraryHelper and then createLibraryHelper. The first adds an OnGlobalLayoutListener to loginContainer's ViewTreeObserver so it can read bottomGap after layout. The second registers a KeyboardWatcher listener that slides the form up when the keyboard shows and back down when it hides. Neither name matches that. The same misleading pair shows up in other activities, each doing something unrelated there, so I'm renaming them across the board rather than only here. Here I'll use measureBottomGap and watchKeyboard. The existing comment warns that bottomGap is 0 until the first layout pass, so the calls keep their current order.

This is purely a rename. Behaviour, call order and visibility all stay the same. Since the methods are private, no outside caller should break. Other call sites and comments that mention the old names still need a check, though the comment in AlonePayActivity already names initViews. Nothing new needs a test. An existing check that the form shifts correctly on keyboard show and hide should pass unchanged.